The enums that describe a media request's lifecycle, its segment kind, the player state and whether a format is within device capabilities live in the playback telemetry package. Their names (connection state, segment type, video support) no longer match what they mean: they describe any media request and any track's capability status, not just connections or video. Other parts of the app that deal with media requests must reach into telemetry to use them. These types should move to a shared media-request package under clearer names. Telemetry collection, the request overlay and the data source must behave exactly as before.

Today PlaybackInfoCollector imports ConnectionState, PlaybackState, SegmentType and VideoSupport from app.playback.telemetry, next to telemetry-specific classes such as LoadTracker, MediaRequestReading and PlaybackInfo. The collector filters request readings to those whose state is COMPLETE with positive bytesRead, a positive mediaDurationMs and a non-null mediaSegmentType. It groups them in a LinkedHashMap keyed by segment type. In two places it also turns an integer support code into a VideoSupport: 3 becomes EXCEEDS_CAPABILITIES, 4 becomes SUPPORTED, and anything else UNSUPPORTED. One place reads the code from the renderer format support on an ExoPlaybackException, the other from trackGroupInfo.d.

The problem is naming and placement, not behaviour. "Connection" undersells a state that a data source sets to CANCELED or COMPLETE when a read ends. "Video support" is really a capability verdict. Keeping these in telemetry ties every request-aware class to that package. I am moving them into app.media.request as RequestState, MediaSegmentType, CapabilityStatus and PlaybackState. The telemetry data classes stay where they are, because they really are telemetry.

I could keep the old names as thin aliases or leave the types in place and only rename them. Java has no type aliases, and keeping two parallel enums would force conversions at every boundary. A clean move with every reference updated is simpler. In this file that means swapping the imports, the grouping map's key type, and the two local variable types and constant references. The mapping logic and the filter conditions stay the same.

The constants have to survive the move with their names and order intact. PlaybackEnumMaps builds ordinal-indexed tables sized from values().length, and its comment expects at least five request-state constants. TaskRunner derives a supportIndex from info.videoSupport, probably through an ordinal or a switch-map, so reordering CapabilityStatus would quietly change the overlay labels. MonitoredDataSource reports COMPLETE, CANCELED and ERROR through LoadTracker and the monitor, and TaskRunner colours ERROR rows. Those files need the same import and type swaps. The fields on MediaRequestReading and PlaybackInfo (state, mediaSegmentType, videoSupport) must change type too, and LoadTracker's update signatures probably do as well. Any remaining references elsewhere still need a search so nothing imports the old telemetry names.

A test should pin down behaviour that must not move. Support code 3 maps to EXCEEDS_CAPABILITIES, 4 to SUPPORTED, and values like 0 or 5 to UNSUPPORTED, both on the error path and on the track-selection path. Only COMPLETE readings with bytes, duration and a segment type reach the grouping, and groups come out in first-seen order. A finished read that falls short of the content length is reported as CANCELED. The constant order of RequestState and CapabilityStatus should also be checked against the ordinal tables.